The search view model for level-2 scenic exhibits runs its keyword filtering through a reactive chain written against opaque types and one-letter operator names (g6.m_2, p_2, .U, .V, .L, .R). Nobody can tell what it does without guessing. It should use the standard RxJava API with readable types and operators, and keep the current threading and filtering behaviour, so the search path can be maintained alongside the other view models moving to the same API.

The keyword search today wraps the keyword in a single-item stream with m_2.I. It moves the work onto a background scheduler via U(d7.a_2.c()), then maps through filterExhibits with V, switches back with L(i6.a_2.a()), and subscribes with R, posting results or errors. filterExhibits returns a p_2 built from m_2.I(filtered). The comments already describe the intent: IO thread, filter, main thread, subscribe. So the mapping is clear. Observable.just replaces m_2.I. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler calls, flatMap replaces V, and subscribe replaces R. filterExhibits then returns ObservableSource<List<ScenicExhibitBean>> and wraps its result with Observable.just. Other view models such as FootprintViewModel and MuseumHallListVM are probably moving the same way, so I keep the same naming for consistency.

flatMap fits because filterExhibits returns a source rather than a plain value. I could turn it into a map over a plain list, but keeping the source return type changes less. The filter rules stay as they are: case-sensitive substring matching, exhibits with a null name skipped, and an empty list when exhibitList is null. A test should pin down those three cases. It should also confirm that results arrive through postResults on the main thread and that errors go to postError.